View helper calls are spread over more than one old helper class, found under both a `utils` and a `util` package. The same operation goes by different names: setting a top margin is `setMarginTop` in some screens and `setTopMargin` in others, and click debouncing is `isDoubleClick` in some places and `isFastClick` in others. This makes the code harder to read and keeps duplicate helpers alive.

The skin dialog and the other screens that use these helpers should all call the single view helper in `app.util2`, with one consistent set of names. Margins, debouncing and visibility behaviour should stay as they are today.

The skin dialog currently imports `utils.ViewUtil` and uses it in three ways. The left and right arrows debounce taps with `isFastClick(100L)`. The detail link, the buy button and the preview item debounce with `isDoubleClick()`. Margins go through `setMarginTop`: the title text gets 0, 3 or 4 dp depending on colour and type, and the description text gets 0, 68 or 88 dp. On low-density screens `mainLayout` is given a negative top margin of 70 or 90 dp. Other screens reach a similar helper through `util.ViewUtil`, and at least one screen already calls `setTopMargin` and `setBottomMargin` on the old class. So the same operation exists under two names, and the helper lives in two packages.

The root cause is duplication rather than any single broken call. Each copy drifts on its own, and a reader has to work out whether `setMarginTop` and `setTopMargin` differ. I want every caller on `app.util2.ViewUtils`, using `setTopMargin`, `setBottomMargin`, `isFastClick`, `show`, `isVisible` and `isRuleShowing`. I could keep the old classes as thin wrappers that forward to the new one. That would leave both names in use indefinitely, so I'd rather rewrite the call sites directly and remove the old classes once nothing references them. A project-wide search has to confirm that before deleting anything, since more callers probably exist beyond the ones I'm editing.

The riskiest swap is `isDoubleClick()` becoming `isFastClick()` with no argument. I still need to check what window the no-argument `isFastClick()` uses and whether it matches the old `isDoubleClick()`. If it is shorter, the buy button could fire twice. If it is longer, quick legitimate taps could be dropped. I also need to check whether the new helper keeps one shared last-click timestamp or tracks each view separately. The arrows use a 100 ms window while the other controls use the default, and a shared timestamp could make a tap on one control swallow a tap on another.

For margins, `setTopMargin` must accept negative values, because `mainLayout` relies on them. It must also handle zero, since several branches reset the description margin to 0. Other screens pass float dp conversions such as 125.0f into the same method while this dialog passes ints from `dpToPxApp`. That needs a look at which overloads exist and how rounding is done. I also need to confirm that the new helper handles a view whose layout params are not `MarginLayoutParams` the same way the old one did, rather than throwing.

Beyond the dialog, the same rename touches the team-create, user-info, Ludo setup, medal-detail and upgrade-reward screens. The inline comment above the right-arrow check names the helper, so it gets updated too, and the stray blank line after the import goes away. The new class needs to provide every method those screens use.

Tests should cover three things. First, `setTopMargin` and `setBottomMargin` write exactly the given pixel value into the layout params for positive, zero and negative inputs. Second, `isFastClick(interval)` returns true for a second call inside the interval and false once it has passed. Third, the no-argument `isFastClick()` uses the same window the old `isDoubleClick()` did, so tap behaviour on the buy and preview controls stays the same.